Settings managers and toString builders cannot find the shared helpers they expect on this companion. Settings managers look up a static `bind(appSettings, key)` to chain their setting bindings. Builders such as FileRecord and GaloisField want one call that appends a value and a closing character and returns the finished text. Until these exist, those callers have nothing by these names on this companion to call.

The companion already offers `resolveSettings(appSettings, settingKey)`, which returns a `SettingsProvider`, and `buildKey(builder, type, usernameHash)`, which appends an Int and a Char to a StringBuilder. The settings managers statically import the name `bind`, though, so I am adding `bind` as a thin `@JvmStatic` alias that delegates to `resolveSettings`. I am not renaming `resolveSettings`, because its current callers probably still use it. The two must stay one binding, so a test should check that `bind` and `resolveSettings` give the same provider for the same key.

For the toString builders I am adding `appendWithSuffix(builder, value, suffix)`. It appends the value, then the suffix, and returns `builder.toString()` of the whole builder, not only the tail. Its body looks like `buildKey`, but the name tells what it is for. A test should pin down that the returned string is the earlier contents plus the value plus the suffix. I still need to check that FileRecord and GaloisField call it with that argument order.